The helper that adjusts a cover image's sampled color is named as if it lightens bright colors, but it actually darkens them. That misleads anyone reading the call sites. Its name should say what it does, in both adapters that carry a copy of it.

The private helper `lightenIfBright` in this adapter samples nothing itself. It takes a color, reads its red, green and blue parts, and per its own doc comment leaves moderate colors unchanged while pulling very bright ones down. The example is (240,240,240) becoming (192,192,192). Both call sites even note "make it darker if too bright". So the behaviour is right and only the name contradicts it. `ExpandAdapter` has its own private copy with the same wrong name and one call site, and it needs the same fix.

I'm renaming rather than merging the two copies into a shared utility. That keeps this a pure rename with no behaviour change. Pulling them together is a separate decision. Because the methods are private, the rename only touches the two call sites here and the one in `ExpandAdapter`, and it is worth a quick search for any other callers. If a test covers the helper, it should pin the documented examples: a bright grey gets darkened and (200,200,200) is left as it is.